The search screen has fallen out of step with the shared code it depends on. The video list adapter, the download-row listener, the retry listener, the VK request parameters and the main activity's drawer access have all moved to clear, current names, and this screen still refers to the old, unclear ones, so it no longer builds. There is also a real bug. When a user picks a quality before downloading, the listed video does not record that choice, so a later resume can use the wrong quality. Searching, downloading, cancelling and opening the drawer should all work again.

Today the search fragment builds its request with `VKParameters.a(...)`. It turns off change animations with `itemAnimator!!.w(0L)` and opens the drawer through `mainActivity.navigationHolder.drawerLayout` and a call named `J()`. For the duration filter with id 1 it returns a constant from an unclear class under the lifecycle viewmodel package. These names tell a reader nothing. The neighbouring fragments, such as the link, likes and chat screens, are moving to the readable forms at the same time: `VKParameters.from`, `changeDuration = 0`, `getSlider().drawerLayout`. So this screen has to follow or it won't compile.

The same goes for the row listener. `OnPositionListener` now names its callbacks `onPlay`, `onStop`, `onSeek` and `onComplete`, and the adapter exposes `positionListener` as a property, not `setPositionListener(...)`. I'll assign the object expression directly and rename the overrides. The bodies stay the same apart from the helper names and the quality fix described below. I'll use the `Utils` helpers the other fragments now share: `showSizeDialog`, `confirmCancelDownload` and `showVideoInfo`. That keeps every screen opening the same dialogs. `UiListener` is now a class, so the retry listener in the failure view needs a constructor call, `UiListener()`, just as the likes screen does.

The one behaviour bug is in the size-dialog callback. The code finds the listed video by id and then assigns `video.quality` back to it. That is the same value, or at best stale, so the quality the user just chose in the dialog is thrown away. The fix is to store `detailVideo.quality`, the quality that was actually passed to `startVideoDownload`. A later resume from the list reads the item's quality, so this matters beyond display. The chat screen's callback has a similar shape, and it probably deserves a look.

For the drawer, I could copy the link screen's `openDrawer(GravityCompat.START)`. But `open()` on `DrawerLayout` opens the start-side drawer and needs no extra import, so it is the shorter choice here. The drawer layout is still nullable through `getSlider()`, so the safe call stays. For the duration constant I'll point at the readable `SdkMessageStrings.longType`. It is worth confirming that this is the value the API expects for the long filter, since only ids 1 and 2 pick a filter and anything else returns null.

Other edge cases. `notifyItemChanged(videos.indexOf(video))` still depends on the clicked instance being the one in the list. If a refresh replaced the list between the click and the dialog result, the index could be -1, and that is unchanged here. `context!!` inside the callbacks is also unchanged and will still throw if the fragment is detached when the dialog returns. The safe-search inversion in the request, where safe search on sends 0, stays as it is.

A test should check four things. First, confirming the size dialog leaves the matching item with the chosen quality, not its previous one. Second, the search request carries `q`, the `hd` flag as 1 or 0 from the preference, and the `adult` value inverted from safe search. Third, duration id 1 maps to the long-type constant, id 2 to its own filter, and other ids to null. Fourth, cancel and info clicks on a row route to the shared `Utils` dialogs.